The "account creation closed" failure dialog in AccountCreateListener is built by poking single-letter fields on the unclear `g.a_2` builder and its `AlertController.b_2` params. Other screens are moving to the standard AppCompat AlertDialog API. This dialog should do the same, so it is readable and maintainable while looking and behaving exactly as before.

When account creation is closed, AccountCreateListener dismisses the login activity's signUpDialog. It then builds a failure dialog with `g.a_2` and writes straight into its params object. Field `e` gets the "Failed!" title, `g` gets the long explanatory message, `h` and `i` get the "Ok" label and a DismissDialogListener, and `builder.a()` creates the dialog before it is shown. The field mapping is opaque and tied to internals of that class. I am replacing it with androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton and create().show(), which is how the other dialogs in the app are being rewritten.

The title, message text (including its leading space), button label and listener must not change. Cancelability is never set here, so the default stays. DismissDialogListener is passed as the button listener, so it probably implements DialogInterface.OnClickListener. That still needs a quick check, and so does the appcompat dependency. A test should confirm that the dialog shows the same title, message and "Ok" button, and that tapping the button runs the dismiss handler.